Several screens open the "login_sp" and "password_sp" preference files with a bare 0 for the mode, and one storage check compares against the literal "mounted". These magic values hide intent. The code should use the named Android constants instead, without changing behaviour.

In MainOneFragment, both places that open "login_sp" pass 0 as the mode. One reads "MainOneImageFileName" in the no-list branch. The other saves the image key so IntroduceActivity can find the same file. 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. This file needs an import of android.content.Context. Inside an Activity, Activity.MODE_PRIVATE resolves to the same inherited constant, so using either form there is fine.

The same literal appears in IntroduceTwoActivity, IntroduceThreeActivity and ArticleDetailActivity, which uses both "login_sp" and "password_sp". MainFourFragment's getSDPath compares against "mounted". I want every one of these fixed together so they read consistently. A test should pin that reading and writing "login_sp" keys still round-trips across the fragment and the activities. It should also check that getSDPath still returns the external directory when storage is mounted.